The subscribe activity and its sibling story screens still lean on helpers whose names say nothing: a class called `d_2` with one-letter methods for null checks, and a separate `ViewIds` holder in place of the normal resource ids. The subscribe screen also calls the activity-prefs subscribe flag setter by a name that no longer matches the one used across the screens. I want this activity to use the standard Kotlin null-check calls and plain `R.id` lookups, and to set the subscribe flag consistently with the other screens. The screen should behave exactly as it does now; it should just be readable and consistent.

Today `TellSubscribeActivity` sets the subscribe flag on `ActivityPrefs.companion` to true in `onResume` and back to false only in `onDestroy`. In `initController` it calls the base setup, looks up the story list through `findCachedView(ViewIds.baseStoryRecyclerView)`, checks it with `d_2.a`, and disables it. The three text getters each fetch a string resource, pass it through `d_2.a` with a message naming the expression, and return it. The class `d_2`, its methods `a` and `b`, and the `AppRes.ViewIds` indirection are unclear names that hide what is going on. The bookmark, message, love and search activities follow the same pattern and are being changed the same way, so the subscribe screen should match them.

I'm replacing `d_2.a(value, "...")` with `Intrinsics.checkExpressionValueIsNotNull`. Where the same helper guards a parameter, as `d_2.b` does in the search and love screens, the matching call is `Intrinsics.checkParameterIsNotNull`. This activity has no parameter checks, so only the expression form appears here. The message strings stay word for word, so any failure text reads the same as before. The view lookup moves to `R.id.baseStoryRecyclerView`, which lets the `ViewIds` import go. `R` is already imported for the strings. The flag setter becomes `setSubscribe`, in line with the bookmark screen's `setBookmark`. I still need to confirm that `ActivityPrefs.companion` really exposes `setSubscribe` with the same meaning. I also need to check that `R.id.baseStoryRecyclerView` resolves to the id the base class inflates, because a different id would make `findCachedView` return null and trip the check.

I'm leaving the order inside `initController` alone: base setup first, then disabling the list. The comment says this setting overrides the base setup, and swapping the order would break that. The flag comment also stays true, since pausing or stopping still leaves the flag set.

A test should check four things. After resume, the subscribe flag is true. After destroy, it is false. After `initController`, the recycler view is disabled. The title, description and no-data getters return the expected resource strings.